The units library that the TV options screens build on now uses a different API. The old editor type, the separate formatter, and the key and title arrays that the units options screen relies on are no longer what the library offers. The screen that lists the unit system and each unit aspect needs to work against the current library again. It should keep its behaviour: the same rows, the same localized summaries (including the sea or location pressure level), and saving the "custom" system before asking the options model to refresh.

The units screen does three things. It builds one row for the unit system and one row per unit aspect. It refreshes their descriptions when it comes back into view. It saves the "custom" system. All of this goes through UnitSettingsEditor, which it gets from UnitSettings.getSettings() or UnitSettings.getSystemEditor("custom") and commits with apply(). Unit names are formatted with UnitFormatter.formatUnitName. The screen walks UnitConstants.UNIT_KEYS and UNIT_TITLES, and the top summary comes from UnitSettings.getSummary(). The library now works in terms of a unit system object, so each of these calls has to move to its counterpart.

The other screens touched alongside this one show the mapping. The selected system comes from UnitSettings.getSelectedUnitSystem(). A named system comes from UnitSettings.findUnitSystem. Saving is save() instead of apply(). A unit is read with getUnit(key) instead of getValue(key). The aspect arrays are UnitConstants.aspects and aspectTitles, and display names come from UnitSettings.formatUnit. The pressure unit screen and the debug settings screen both call trim() on the formatUnit result. That probably means the formatter pads its output for inline use, so I trim here as well to keep row descriptions clean. The summary call becomes UnitSettings.currentSummary(). I keep the rest as it is: the action ID pairing, the pressureLevel special case that maps "sea" to "Sea level" and anything else to "Location level", the localization step, and the row offset of one for the unit system row.

I could wrap the new API in a small local adapter that mimics the old editor, so this fragment barely changes. I won't. The sibling fragments call the new types directly, and a private shim here would be one more place that drifts when the library moves again. Renaming the local types and calls keeps this screen readable next to PressureUnitFragment and UnitSystemFragment.

There are edge cases. The Kotlin screen wraps findUnitSystem in checkNotNull, which suggests the lookup can return null. saveAndInvalidate calls save() on the result for "custom" straight away, so I need to confirm that "custom" is always registered in the library. ACTION_IDS is indexed in step with UnitConstants.aspects. If the new aspects array differs in length or order from the old UNIT_KEYS, the loop either overruns ACTION_IDS or attaches the wrong ID to a row. I need to compare the two arrays and the click switch's aspect strings. The doc comment on ACTION_IDS should name the new array so the pairing stays documented.

Beyond this file, every other caller of the removed editor and formatter has to move at the same time. That includes the pressure unit screen, the unit system screen and the debug settings menu. The build should then show whether anything else still imports UnitFormatter or UnitSettingsEditor.

A test should pin down three things. The units screen produces one row per entry in UnitConstants.aspects plus the system row. Each description equals the trimmed formatUnit output for that aspect's unit in the selected system, and pressureLevel shows the sea or location label. Saving through the screen persists the custom system before the options model is invalidated, so reopening the screen shows the updated summaries.